The settings repository does not let the app register or unregister a device's push token with the server. Callers need this to turn push notifications on and off, and they need to know whether the server accepted the request.

The repository also imports its local data source from a package that does not match where that class lives.

SettingsRepositoryImpl currently does only one thing with the local and remote sources: it caches the services list. It imports SettingsLocalDataSource from a bare `local` package. That class lives under com.alveno.portal.data.settings.data.local, so the import has to point there. Push-token registration is missing altogether. The remote data source already has sendPushToken(Push) and a method named removedPushToken(String). I believe both return Boolean, but I still need to check their signatures.

I will add two thin suspend wrappers that delegate directly to the remote source and pass its Boolean through. Nothing is written to the local cache. The existing service-sync code wraps its work in withContext(Dispatchers...), but I won't add that here. I'll assume the remote calls are already main-safe suspend functions, and I should confirm that.

The remote method's name, removedPushToken, is odd. I'll map it to removePushToken instead of renaming it in the remote source, which would touch more files.

Tests should check that each wrapper forwards its argument unchanged and returns exactly what the remote source returns, for both true and false.